The school's visits page lists booked consultations, but phone-call appointments get no check of their own. A call should stay out of the default list and show up, with the caller and course, under the 来电 filter. This needs a test, so that a call does not leak into the default view or go missing from its tab.

Today the appointment course test opens the account_my_appointment page through the common container. It only checks that the parent's booking for 钢琴启蒙 appears. No appointment of a different type is made first, so the test cannot tell whether the page's filter card keeps types apart. I'll extend that same test instead of writing a new one, because the school, courses and first booking are already set up there. I'll sign up a fresh caller with AppRunner.signUp and book 小提琴 through appointment.addOne with appointmentType "1" and appointmentFrom "mobile". I'm inferring that type 1 is what 来电 filters on; that is worth confirming in the filter-card code.

The test should pin down two things. First, after the page settles, the caller's nickname is absent from the default list while the parent and 钢琴启蒙 are present. Second, after clickRow("来电") and another settle, both the caller's nickname and 小提琴 appear. Using a new user keeps the absence check from being confused with the parent's row.